Photo search in the gallery needs to work reliably again. When the repository delivers search results, the view model can fail, probably because the callback may arrive off the main thread. It also no longer matches the current analytics helper or the current shape of search suggestion items, where the name and location can be missing. Results should always reach observers as a list, including an empty list when nothing is found. Selecting a suggestion that has no name or no location should simply do nothing instead of failing.

Today `onImagesLoaded` logs `photo_search_performed` through `Analytics.param`, then assigns `results.value` directly, wrapping the list or an empty list in a `SingleUseHolder`. Setting `value` is only allowed on the main thread. The repository's `searchImagesBy…Id` methods report back through this callback, and that is probably on a worker thread, so I switch both branches to `postValue`. The null-to-empty-list rule described in the method comment stays the same. One tradeoff is that `postValue` can merge rapid successive posts so only the latest is delivered. For search results that is acceptable, since only the newest result set matters. The autocomplete path logs `photo_search_auto_complete` the same way, so both analytics calls move to `Analytics.createParams`. I should check that this helper accepts the same single string argument.

In the suggestion handler, the name and tag branches check `item.text.isNotEmpty()`. The item's `name` is nullable, so I guard with `!item.name.isNullOrEmpty()` instead. The text branch keeps its `item.id != -1L` check. `item.location` is also nullable, so the `when` needs a `null` branch that does nothing. That keeps the `when` exhaustive and avoids firing any query for an item with no location.

Tests should cover these cases. A callback invoked from a background thread must not throw and must eventually publish. A null list must publish an empty list. A suggestion with a null or empty name must trigger no name or tag search. A suggestion with a null location must trigger no search at all.